Calls from a hidden or withheld number arrive with no phone number. Today we have nothing that shows such calls are still recorded and listed. They should be saved with an empty name, as "_HHMMSS_in.mp3", and show up in the All and Received tabs like any other incoming call.

Right now the recording test covers only an outgoing call to a saved contact, which is named "Anna", and an incoming call from an unknown number, which is named by its digits. A hidden caller hands the service a null number. That path probably needs its own care in the code that looks up the contact and builds the file name, so the null never turns into the text "null" and never throws. What I want is an empty name part, so the file reads as an underscore, six digits, then "_in.mp3". I still need to check the service's number handling and name building for a null input.

In the test I add a third call with a null number and mark it incoming. I check that its file name matches the empty-name pattern. Then I check that both the All list and the Received list put an empty name first, because it is the newest call. The Outgoing tab should still show only "Anna".